Screen-size, fast-click and file-deletion helpers sit in the app-specific utils package. The image loader is imported from several unrelated packages: image, helper, common and util. Each screen reaches for its own copy, so callers see inconsistent imports and the shared helpers can't be reused outside the app. I want one shared utility home that every adapter, fragment and activity imports from. Item sizing, click debouncing and cache clearing must behave exactly as today.

Right now GameListAdapter computes item heights from AppUtils.getScreenWidth minus a dimen. A third of the remainder is used for wide layouts. Otherwise it is half of the remainder, scaled by 0.73895583. The ImageLoader import comes from the image package, but TbTaskAdapter takes it from helper, ChallengeFragment from common, and CompetitionFragment from util. None of that is a behaviour bug. It comes from the helpers living in scattered places, and that is what I'm fixing by pointing everything at one shared app.util package.

I'm keeping call sites identical apart from the class name: getScreenWidth, isFastClick and deleteFile keep their signatures. I'm not leaving thin forwarding shims in the old locations, because that would keep the duplication alive. The same goes for TbjPlayerActivity's clearCaches, which currently deletes the luban directory and FileCache.getDir. It moves to the shared deleteFile and to the cache helper in the shared cache package. I still need to check that the replacement returns the same directory FileCache.getDir does.

The sizing arithmetic needs care. The int cast and the integer division before the 0.73895583 scale must stay exactly as written. The comment's example, (1080 − 171) / 2 giving 454 and then 335 px, depends on the division dropping the odd pixel. A test should pin getScreenWidth-based heights for a known width in both layouts, plus the 0.789 banner margin in ChallengeFragment. It should also check that isFastClick still rejects a rapid second tap. Other importers of the old classes still need a sweep so nothing refers to the removed packages.